When the server starts, nothing runs the install and update work. Version parameters and default data never get written, and the packaging's startup extensions never run. A fresh or upgraded database stays incomplete. Startup should run this work once the container and parts are deployed, before the server begins serving.

Today VDocServer's start sequence registers the management resources, calls container.deploy(), calls registerParts(), and then calls serve() and marks the deployment status "OK". No step runs the first and last update tasks or the startup extensions. The install service exposed through InstallServiceLocal is meant to do that work once the database is checked, but the start sequence never invokes it. The call belongs after registerParts(), because the EJB has to be deployed and the parts registered before VDocManagers.get can resolve it. It must come before serve(), so that no request reaches a half-updated database.

I look the service up through VDocManagers, the same way other services are reached. The tests call installAndUpdate() directly as well, so the method probably has to cope with running more than once; runOnce extensions especially need a look. If a critical extension throws, the exception should stop the start, so "OK" is never written. Non-critical failures should only be reported. The tests should pin down that product_commercial_version, product_version, product_sp and packaging are written to vdoc_parameter after startup, and that the sysadmin exists. They should also check the runOnce and modules filtering, and that critical failures stop the start while non-critical ones are reported.